CommentImageTarget extends an unclear base class, `g`, and takes a callback type, `c_2`, both from odd Glide package paths. It should be a proper Glide 4 bitmap target, consistent with the other targets in the module, so the project compiles and the comment images still size correctly.

Right now CommentImageTarget subclasses `g<Bitmap>` from `com.bumptech.glide.request.b`. Its `onResourceReady` takes a nullable Bitmap and a `c_2<in Bitmap>` from `com.bumptech.glide.request.a`. Those names are unclear, and apart from `c_2` in CoverHeightTarget, nothing else in the code uses them. The other targets, such as CoverHeightTarget, ImageSizeTarget and GoodsReviewImageTarget, are moving to Glide 4's `SimpleTarget<Bitmap>` with a `Transition<in Bitmap>?` parameter. The adapter is also switching to the `asBitmap().load(...)` order, so this class has to follow. Otherwise it won't compile against the same API.

I'll base it on `SimpleTarget` and swap `c_2` for `Transition`. The bitmap parameter becomes non-null, because in Glide 4 the resource isn't nullable and a nullable override wouldn't match. That leaves the `bitmap?.` safe calls in the log redundant but harmless. The sizing logic that uses `adapter.imageWidth` stays as it is. Where this target is built probably needs a look, to confirm its caller uses the Glide 4 request chain. A test should check that a loaded bitmap still produces the same layout height as before.